When the app is opened from a push notification and the start path goes through the guide and welcome screens, the notification's payload is dropped along the way. The login and main tabs never learn which message opened the app, so the user does not land on the notified content. The payload should survive the whole start path.

Today `toGuide` and `toWelcome` in JumpHelper build a fresh Intent aimed at GuideActivity or WelcomeActivity. They start it and then call `ActivityManager.getAppManager().finishAllActivity()`. The splash receives the notification JSON under the extra "INTENT_NOTIFICATION_INFO", but neither helper copies it, so it is lost at the first hop. GuideActivity's `navigateToWelcome` has the same gap. I will have each hop copy that extra from the current activity's intent onto the new one. This fits the existing chain of explicit intents better than putting the payload in shared state, which could go stale. Casting `context` to Activity assumes these helpers are only called with an activity. That probably holds, but the callers still need a look. If the extra is absent, null is simply passed on, which is harmless.

GuideActivity needs the same copy in `navigateToWelcome`. Welcome probably already hands the extra on to login. The test drives a notification-started splash through the guide to its last page, clicks start, and follows welcome to LoginActivity. It asserts that the login intent still carries the payload containing "活动". That needs StartTest's `visibleStart` to be made public.